The devices test suite has two long scenario tests that do more than check device outcomes. One runs a pin pad pay, partial returns and shift close. The other opens a register shift, prints a sale and a refund and closes the shift. Both assert on the exact text the emulated devices print, and they depend on totals that build up across operations. That makes them brittle and tied to the printed layout. The suite should keep only the checks that read results through the device listeners, and the remaining tests and helpers should still compile and pass.

Today DevicesTest has pinPadPayReturnAndCloseShift, registerShiftSaleAndReturnChecks and pinPadRollsBackPaymentTheDeskFailedToSave, plus others further down. The first two do not stop at what the listeners report. They read the device output through a private printed(device) helper. That helper loads devices.resolve(device + ".txt") as UTF-8 and swaps the system line separator for "\n". The tests then match long literal fragments such as "ОПЛАТА: 1 НА 150.50 руб.\nВОЗВРАТ: 2 НА 150.50 руб." and "ЧЕКОВ ПРИХОДА 1 НА СУММУ =425.80\nЧЕКОВ ВОЗВРАТА ПРИХОДА 1 НА СУММУ =160.40". Those strings pin the emulators' print layout and running counters. The counters are only right if nothing else paid, sold or refunded in the same device session. Any change to the emulator's formatting, or to which test runs first, breaks them for reasons that have nothing to do with the code under test.

I could loosen the string matches, or reset the emulated devices between tests. But both tests are built around those printed totals, and the report assertions are their whole point. Loosening them would leave little worth keeping. Adding a reset would mean building test-only machinery around state the listeners never expose. So I remove both scenario tests. I keep the rollback test, which checks only what the pay and return listeners report: a message starting "Выполнен откат платежа", and a return refused with "код 4308".

With those tests gone, several helpers lose their callers. pay took a CompletableFuture<String> cheque only so the first test could capture the text passed to savePayOperation. I drop that parameter and the cheque.complete(text) call. savePayOperation still answers reciever.setResult(saved && confirmPay), so the rollback test behaves exactly as before, and its call becomes pay(new BigDecimal("20"), false). The openShift helper, built on OpenCashierShiftListener, was used only by the register test, so it goes too. printed goes with its callers.

closeShift stays. The helper's declaration is kept, so I assume something still calls it, and I need to confirm which test that is before finishing. The check helper, which the register test used to build its print-check listeners, probably still has callers as well. I'll look rather than assume. get, with its 20-second timeout, is still used by everything that remains.

The imports need cleaning to match. OpenCashierShiftListener, PinPadListener, IOException, StandardCharsets, Files and Collections all lose their last uses. Path stays because the devices field still refers to it. CassaOrder, CassaUtil, PaymentAgent, Tax and PrintCheckListener were used by the register test. Their imports are left alone here, so I have to check that the remaining tests or helpers still use them. Otherwise they turn into unused-import warnings. The emulator resources that wrote the .txt files, and order_kopeyki, may now be unused by this class. Whether anything else needs them still needs a look before touching them.

What the suite should still pin down after this is outcome-level behaviour. A card payment the desk fails to save must be rolled back, and a later return of the same amount must be refused with code 4308, because nothing remains to return. That test no longer shares pin pad state with a test that pays and returns 150.50, so its "nothing was paid" premise is more dependable. I'll run the class to confirm it compiles cleanly and every remaining test passes within the 20-second waits.